The places map screen can crash as soon as it is created if it has no parent host: a leftover debug log in onCreate looks up the parent's class name unconditionally. The screen should start cleanly whatever its host, with no stray debug output.

In PlacesMapActivity.onCreate, right after super.onCreate, there is a CalnonoLogger.logDebug call that logs getParent().getClass().getSimpleName(). The code below it already stores getParent() in a local and, per its comment, hands the map view only to a supported host while any other host gets nothing. That suggests the rest of the method probably copes with an absent or unexpected parent. The debug line does not: when getParent() returns null, because the activity is not embedded, it throws a NullPointerException before that handling is ever reached.

I could null-guard the log, but it is only a diagnostic and adds nothing now, so I am deleting it and the CalnonoLogger import that becomes unused. I should still check that the code after it handles a null parent. A test should start the activity with no parent and confirm onCreate completes without throwing, and confirm that under a supported host the map view is still passed along as before.